The Framework implementation class uses bare integer feature IDs (15 for clrVersion, 16 for version) in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. These numbers only stay correct while the superclass Capability keeps exactly the number of features it has now. If a feature is added to the hierarchy, the numbers go stale without any error. Notifications would then carry the wrong ID, and reflective access would hit the wrong attribute. The feature IDs should come from the package's generated feature-ID constants so they track the model automatically, matching the sibling implementation classes.

FrameworkImpl has two unsettable attributes, clrVersion and version. Each has a setter that records the old value and the old "is set" flag. When eNotificationRequired() is true, the setter fires an ENotificationImpl with Notification.SET. The matching unset method resets the value to its EDEFAULT and fires Notification.UNSET. Both hard-code the feature ID: 15 for clrVersion and 16 for version. The four reflective overrides use the same literals as case labels and fall through to the CapabilityImpl superclass for any other ID.

The problem is that 15 and 16 are positional. They equal the number of inherited features plus the attribute's index in Framework. Nothing in this class ties them to the model. If Capability or one of its ancestors gains or loses a feature, these numbers silently point at a different feature. The package interface, DotnetPackage, probably already has derived constants for these features, FRAMEWORK__CLR_VERSION and FRAMEWORK__VERSION, following the usual CLASS__FEATURE naming. I still need to confirm they exist and equal 15 and 16 today. If they differ, the literals are already wrong rather than merely fragile.

I replace every literal with the DotnetPackage constant: in the SET and UNSET notifications for both attributes and in all four switch statements. The constants are compile-time static finals on an interface, so they are legal as case labels and the switches keep their shape. I could instead look up the feature through the EClass, for example with eClass().getFeatureID on the package's EAttribute accessor. That costs a lookup on every notification and cannot be used in a switch. It would also differ from the other implementation classes, which are making the same move. ASPNetImpl uses ASP_NET__ASPNET_VERSION, and AuthorizationConfigurationImpl and FormsAuthenticationConfigurationImpl do the same for their attributes. So using the constants keeps FrameworkImpl in line with them.

There are a few things to watch. Both IDs have to change together in each method. A half-converted switch could hide a mismatch where the notification reports one ID but eGet answers to another. The "is set" flag passed as the last notification argument stays as it is. On SET it is !oldXESet, which is true only on the first set after an unset. On UNSET it is oldXESet. Only the feature argument changes. The default branches that delegate to super also stay unchanged, so inherited features keep resolving through CapabilityImpl. I need to check that DotnetPackage is imported in this file. Other classes in the same package presumably still use literals and need the same treatment, and the ones not listed here still need a look.

Behaviour should not change as long as the constants match today's values. This is a hardening of the code, not a change in what it does. If a constant turns out not to equal the old literal, the refactor fixes a real bug, and that is worth writing down.

A test should pin the link between the model and the code. For each attribute, it should assert that eClass().getFeatureID of the package's attribute equals the ID reported in the notification when the setter fires. It should check that eGet through the EAttribute returns what the typed getter returns, and that eSet followed by eIsSet and eUnset moves the set state as expected. It should also assert that a SET after an UNSET reports wasSet correctly, so that the notification arguments are shown to be preserved.